The unrestricted content detail screen's render has fallen out of step with the rest of the content detail feature. It still imports the base render interface and the one-off effect type from packages that no longer match. It expects effects the view model no longer sends, and it reads the parent track as a plain property. The screen should again react to the view model's effects: an info snackbar when the detail is updated, playback loading when an action starts, and an error snackbar when it fails. The parent-track rule for live channels must stay the same.

Today the render subscribes to `contentDetailUiEffects()` and passes each value to `handleUiEffect`, which takes the old effect type. It maps `ShowInfo` to `showInfoSnackbar(detail)`, `StartPlayback` to `startPlaybackLoading()` and `ShowError` to `showErrorSnackbar()`. The effects are now modelled as a sealed `UiEffect` that implements `UiEvent`. Its cases are `ContentUpdated(detail)`, `Loading` and `Closed`, and they line up one to one with the old cases. So the `when` moves to the new cases and stays exhaustive with no `else`. The base render interface also has to come from its fully qualified `...contentdetail.render` package, as `ContentDetailFragment` is doing.

The effect flow probably emits the broader event type rather than `UiEffect`. I could widen `handleUiEffect`, or change the view model's flow type. Instead I do what the restricted render and the fragment do: a safe cast `(it as? UiEffect)?.let(::handleUiEffect)`. This keeps the render working against whatever the shared view model exposes. The catch is that any non-`UiEffect` event is dropped silently. Someone should confirm that no other event is meant to reach this render.

The parent-track rule does not change. A `LIVECHANNEL` gets the parent track only while `isLive`, every other type always gets it, and a live channel that is not live gets null. Only the read moves to `getParentTrack()`, which matches `ContentDetailActions`. Tests should pin down three things. Each effect case must trigger the matching snackbar or loading call. A non-effect emission must be ignored without a crash. And the three parent-track branches must hold, including the null for an off-air live channel. The job is still cancelled and relaunched on the fragment's `viewLifecycleOwner` scope, so resubscribing should not duplicate handling.